TrackViewModel has no block it can hand to its launch call that simply runs saveUserDetail for the view model. Saving the stored user and centre details should be something the view model's scope can start directly, the same way the other suspend actions are started, so callers don't each write their own wrapper.

Right now this file only holds the suspend function saveUserDetail. It builds a payload from the values the view model stores, casts the repository's service to ApiService and executes SendJsonPayloadE. Nothing wraps it as a launchable block. The launch call at the call site takes a block value that also carries a trailing completion argument. That matches how the download click handler passes a wrapper built as (viewModel, urls, null).

I'm adding a small class here. It implements suspend (CoroutineScope) -> Unit, holds the TrackViewModel, and accepts a nullable Continuation that is unused and suppressed. Its invoke just calls saveUserDetail. It follows the same shape as the sibling wrappers for postActivity, saveUser, markViewed and loadDownloads, which keeps call sites uniform. The scope parameter is ignored. Any exception from the service cast or the call propagates to the launcher. The TrackViewModel call site still needs a look so that it constructs this with a null completion. A test should check that invoking the block calls saveUserDetail exactly once for the given view model.